The ad parameter parsing code uses the tag helper and logger entry point from their old locations and names. Logging has been consolidated into the ads logging package, so this class must follow that API, or it won't compile and the ad-type mismatch warning won't be logged.

Right now AdParams imports tagOf from a bare logging package while already pulling AdLogger from ads.logging. When isSelectFromAdTypes is set and firstKey matches none of the adKeys, it builds a tag and, if level 1 passes AdLogger.minLevel, calls AdLogger.logWriter with the explanatory message before returning an empty map and empty string. The logging helpers are moving under ads.logging, with the writer exposed as output instead of logWriter. So this file has to import tagOf from ads.logging and call AdLogger.output, keeping the same level, tag, message and null throwable.

I'm just following the relocated API, not adding a local wrapper or compatibility alias, so there's a single entry point. The level gate and the returned Pair stay the same. Other callers of the old logWriter or logging.tagOf probably need the same update, which still needs a look. A test should check that a non-matching firstKey still yields an empty map and "" and emits one level-1 message.